The Play Services availability check in GcmRegistrar calls GooglePlayServicesUtil through unclear single-letter methods. Switch it to the library's named availability and error-dialog calls so the code is readable and works against the public API, and so the resolution dialog carries a request code.

Right now checkPlayServices calls GooglePlayServicesUtil.a(mContext) to get the availability result code. When the code is non-zero and isUserRecoverableError says the user can fix it, it calls another overload named a(resultCode, (Activity) mContext) and shows the dialog it returns. The names say nothing about what they do. They probably won't line up with the public Play Services API the rest of the project builds against. I want isGooglePlayServicesAvailable and getErrorDialog instead. getErrorDialog takes a request code, so I'll add a private constant, 9000. The owning Activity can use it to recognise the resolution result in onActivityResult.

The rest of the flow stays as it is. The check still compares against 0, and the catch still swallows the ClassCastException when the context isn't an Activity, so no dialog appears in that case. Other callers of the old single-letter methods elsewhere in the project still need a look. A test should confirm that a recoverable error with an Activity context shows the dialog, and that a non-Activity context fails quietly.